In case 12 of `MultiActionLambda`, the MyOPB (membership) screen launches a coroutine from the generic `app.profile.StateCollector`. On a loaded state, the screen's external link should reach the click emitter as a click event, and the launched block should be the membership code that does this.

Right now, case 12 takes the dispatcher `K_2.a` and the context `n8.n_2.a`. It builds `app.profile.StateCollector` from `second` (cast to `a0_2`) and `third` (cast to `State`) with a null completion. It then launches that collector with `i8.C_2.t` in mode 2 on the scope `first`. The block needs to cast the emitter to `ClickEmitter` and call `emitExternalLink` with the state. That extension is private to the membership file in `app.membership`, so the suspend block should be defined there as `MyOpbStateEmitter`, a `suspend (CoroutineScope) -> Unit`. Widening the visibility of `emitExternalLink` so the profile collector could use it is the other option, and I prefer keeping it private.

In this file I only swap the import and the constructor call. The argument order stays (emitter, state, null completion), and so do the context, the launch and mode 2. `emitExternalLink` casts the state to `LoadedState`, so a state that is not loaded would throw. That probably needs a look at the callers. A test should check that a loaded state emits one click event for its content's `SimpleExternalLink`.